Placing a bought decoration, wall, river piece or gate goes through a purchase callback. That callback still uses the old ValueCallback method name and an old database save call. It needs to match the renamed callback and helper methods so that placed collectibles are stored and rewarded again.

PurchaseCallback implements ValueCallback<Collectible>. It overrides onPurchaseComplete, and that method saves the collectible with TapZooDatabaseHelper's saveFixture before applying the item's reward and logging it as decor. The callback interface's single method is now accept. The helper's save methods are now named add-something: Collectible.update calls addCollectible, TrashItem uses addTrash, SidewalkTile uses addSidewalkTile. With @Override on onPurchaseComplete, this class probably no longer compiles. The save also has to go through the same method that Collectible itself uses to persist.

I rename the override to accept and fix its doc comment. I switch the save to addCollectible so a dropped collectible takes the same path as Collectible.update. The order stays the same: save first, then task.player.applyReward and Analytics.logDecor. SidewalksPlaceCallback follows that same order. A test should drop a collectible through the purchase flow and check three things: the object is stored via addCollectible, the reward is applied exactly once, and the decor is logged.